When no zone id is configured, the AppLovin interstitial and rewarded adapters should load the generic ad, but today they end up with the literal text "null". Separately, after an interstitial has been shown and closed, the next load should fetch a fresh ad instead of reusing the spent one.

Today setUp stores String.valueOf(config.get("zone_id")). When the entry is missing, zone_id becomes the four-character string "null". The field is never null, so zone_id.isEmpty() is false and the code probably asks AppLovin for a zone called "null" instead of the generic interstitial. I want to keep the never-null guarantee and still let a missing zone id take the empty-string path. So I check config.get for null first and store "" in that case. I leave the sdk key alone, since it has no empty-means-default meaning. The rewarded adapter's setUp has the same zone_id pattern, so it gets the same fix.

In adHidden I also clear the appLovinAd field before notifyMediationClose. A shown ad can't be shown again, and keeping the reference probably makes the load after a close treat the old ad as ready. I clear it before notifying so any load triggered by the close sees no cached ad.

Tests should check three things. A config without zone_id gives an empty zone_id. A configured zone_id is kept unchanged. After adHidden, the stored ad is null.